"Add to calendar" in the rec program and challenge detail screens puts events on the wrong day, or on a stale day left over from earlier screens. The entry can also end before it starts. Each event should land on the date the caller passes and run from noon to 5 PM.

Right now addevent ignores its date arguments. It builds both Calendar instances from the static year, month and days, so it depends on some earlier code having called splitdate. If nothing has, or if a different screen ran last, the event goes onto whatever day those statics still hold. The end instance is also set to hour 5, which is 05:00. Per the documented 12:00 start, that puts the end seven hours before the start.

I'll have addevent call splitdate(start_date) itself, so the day always comes from its first date argument. Every caller passes that as MM/dd/yyyy. I'll also set the end hour to 17. I'm keeping the statics rather than rewriting the parsing, because splitdate already handles the format and addevent already does the zero-based month conversion. The end date and the two time strings stay unused, so I'll correct the caller comments in Recprogram_detail_fragment and Mychallenegsdetail_fragment that say otherwise. A test should insert an event without any prior splitdate call. It should then check that the event lands on the start_date day and that the end is at 17:00, after the start.